In the news detail screen, tapping Next through the articles goes wrong once the stored list is not a whole number of pages. With 12 articles stored, reaching the last one asks the server for page 2 again, so articles are re-added as duplicates. The list then shows repeated rows, and Next never settles at the end. Next should show each later article exactly once, fetch only the truly next page, and hide for good once a fetch comes back empty. Going back should leave the list with each article listed once.

When Next is tapped on the last stored row, the detail fragment works out which page to request as SugarRecord.count(NewsVo.class) / 10, plus one. That division rounds down. It is right for 20 stored rows, which gives page 2 and then a request for page 3. It is wrong for 12 rows: 12 / 10 is 1, so the request goes for page 2, which is already stored, and those rows probably get saved again. Also, every time the last row is reached the fragment fetches again, with nothing to say the previous page was empty. On the local path it also sets LL_Next visible without any condition, so Next can never hide at the end.

I'll count stored pages by rounding up, (itemCount + 9) / 10. That gives 2 for both 12 and 20 rows, so the next request is for page 3. I'll only take the fetch branch while isNewsAvailable holds. That flag probably records whether the last page fetched had any rows; I still need to check where it is set on the response path. On the local branch, Next stays visible if more news may come or if the position is not yet the last stored row, and otherwise it is hidden. One thing I leave alone: the local step still reads findById(id + 1), so it still depends on the ids running in list order.

The test needs at least 12 articles loaded into the list before an article is opened, which means scrolling to the end of the list first. It opens the second article and checks the author and date header, then taps Next until it hides, with a cap on the number of taps. Each title shown must be new: 11 distinct titles from index 1 onward, and Next must end up INVISIBLE. After going back, the list should hold 12 rows with 12 different titles, which proves no page was stored twice.